The utils object that holds the chat form's next question and the stored visitor-tracking triggers has an unreadable name, and so do its members (`j0_2`, `q()`, `H()`). Callers and tests are hard to follow because of this. It should have names that say what it holds and does, and the behaviour should stay the same.

The object `j0_2` keeps the next `FormField` the visitor answers. `getNextField()` returns it and `H(field)` sets or clears it. `q()` reads the "triggers" string from the preferences. The names tell a reader nothing. `SendMessageThread` calls `j0_2.H(null)` and `j0_2.H(formFields)`, `PexConnection` parses `j0_2.q()`, and `ChatActivity` checks `j0_2.getNextField()` for a department field, so none of these call sites reads clearly. I'm renaming the object to `SessionState`, `q` to `getTriggers`, and `H` to `setNextField`. The members already carry `@JvmStatic`, so Java callers keep calling them statically. I'm not splitting the trigger lookup into its own object; I only widen the KDoc so it covers both concerns.

Every importer has to change with the rename, and that includes this test, `SendMessageThreadTest`. Any other users of `j0_2` still need a search. The test keeps asserting that after the first answer the next field's key is "visitor_name". That pins down that `setNextField` still records the server's next question through the renamed object.